Each Robolectric test class that launches MainActivity cleans up on its own after each test, and most of them only stop Koin. Firebase instances stay alive between tests. Background Firebase failures can also kill the test JVM. Teardown should be shared and complete so the suite runs reliably.

Right now JsAlertTest's @After only calls stopKoin(), and PopupBrowserTest and WebDownloadTest do the same. MainRoutingTest also resets ShadowWebSettings. MainActivity starts Firebase, so each FirebaseApp created by one launch probably lingers into the next test in the same process. Meanwhile Firebase Sessions fails in the background under Robolectric, and Crashlytics' uncaught handler would call System.exit. Copying the fix into every class invites drift, so I'm putting teardown in RouteKit next to launch(). RouteKit.tearDown() stops Koin and deletes every FirebaseApp. launch() installs a default uncaught-exception handler that only logs.

In this class, tearDown becomes an expression body delegating to RouteKit, and the stopKoin import goes. Every test class that calls RouteKit.launch() needs the same teardown, or Firebase leaks again. A test should show that tests in one class can launch the activity one after another without crashing the process or hitting a duplicate-FirebaseApp error.